On this learning-page subcategory screen, each row carries four image file names. When the server has no image for a slot it sends the placeholder text "空图片" ("empty image"). The app still glues the image base URL and tool image path onto that placeholder, producing a URL that cannot load. Slots with no image should keep the placeholder value unchanged so the screen can tell them apart from real images.

Right now, for each split row, `parts[2]` through `parts[5]` are always prefixed with `ServerConfig.imageBaseUrl + ServerConfig.toolImagePath` and stored in `contactInfo.lastName`, `phone`, `email` and `address`. Those fields are reused here to hold image URLs. So a "空图片" entry becomes a base URL followed by the placeholder text, and whatever consumes these fields sees it as a normal image address. The fix is to check each of the four values against "空图片" first. If it matches, I store it raw. Otherwise I build the URL as before. For the check I use the existing text helper `rg_wbxl.rg_n33483`, passing `false` as its third argument. Its exact comparison rule is unclear from the name, so I need to confirm it really does a match and that the flag gives the behaviour I want.

I keep the check inline for each field rather than adding a helper, which matches the surrounding style. `firstName`, `country`, `city` and `note` are untouched. The code that displays these fields probably needs a look, so it treats the raw placeholder as "no image" and doesn't try to load it. A test should feed a row with "空图片" in one image slot and real names in the others. The placeholder slot should come back unchanged and the others as full URLs.